The parameter on the PIN management view model's reload method has a typo, forceReadFormTag, which should read forceReadFromTag. It appears at every call site and in the KDoc, so readers are misled, and any caller passing it by name inherits the misspelling.

Today reloadData(forceReadFormTag) clears entered data. For the CARD_OS profile it re-runs PACE with canCached when the flag is true and only calls getPINState otherwise. COSMO only re-reads the PIN state, and other profiles do nothing. The PUK, BOK, KEP and BOK-with-PUK change flows all call it with a named argument. PUK and BOK pass true on both outcomes. KEP passes false on both. BOK-with-PUK passes true on success and false on failure. The name is simply misspelled: the flag means "read from the tag".

I rename the parameter in place rather than adding a correctly named overload or a deprecated alias. Every call uses the named argument, so renaming the declaration alone would break compilation. That means each call site and each KDoc or inline comment mentioning the flag must change together. Nothing else should move: every true/false value and the asymmetry in BOK-with-PUK stay as they are. Any other callers should probably be checked too. Tests that already exercise the reload paths only need to compile, with the same PACE-versus-getPINState choice per flow.